Several settings actions do nothing today. Tapping refresh for the selected server's city list is one of them: it silently skips the forced re-read, so users keep a stale city list until something else triggers a sync. The refresh action should force that re-read.

ReferenceAction's kind 22 is the refresh action's entry point. It currently returns Unit with no body, so the refresh never reaches CitySyncManager. The manager already has a setupTask that re-reads the selected server's setup city list with a forced read. What is missing is a suspend block the action can hand to the manager's scope. So I'm adding RefreshCoroutine next to SetupTask and the retry coroutine in this file. Its invoke just delegates to manager.setupTask.invoke(scope).

I could copy the city-list reading logic into the new class. Delegating keeps one code path, so refresh and setup can't drift apart. The constructor takes continuation and kind to match the neighbouring coroutine classes. Kind 22 will launch it with kind 1, but the class probably doesn't need to branch on kind for now.

On the ReferenceAction side, kind 22 has to launch RefreshCoroutine on citySyncManager.getScope() through CoroutineRunner.launch. That launch also needs a look. A test should check that triggering kind 22 runs exactly one forced setup read on the manager's scope.